The placeholder-substitution helper on StringResolver is currently called `formatText`, and its resource-by-key lookup is called `getByKey`. Neither name says what the method actually does, which makes call sites hard to read. It is easy to mistake `formatText` for a general formatter rather than something that replaces `{0}`, `{1}`-style markers with values. Rename these helpers to descriptive names and update every caller, including the dialog, popup and id-formatting code in AppBase, without changing any behaviour.

In AppBase, StringResolver.formatText fills indexed placeholders in four places. showFormattedMessage uses it when a param is present. The permanent-exclusion branch for the UK brand uses it to fill the support info into a string fetched with StringResolver.getByKey. The rotating popup messages use it with the brand code and three date parts. formatIdPair builds "{0}.{1}" with it. The code behaves correctly. The problem is the names: "formatText" could mean almost anything, and "getByKey" doesn't say that it resolves a string resource from an activity context.

I'm naming them fillPlaceholders and getStringResource, because those match what the calls do. I'm renaming rather than adding wrappers next to the old methods, since keeping both names would leave two ways to do the same thing. The method signatures stay the same: a template plus a String array, and an activity plus a key. So every call site only swaps the identifier, and the arguments and control flow don't change. StringResolver.getString(int) is already clear, so I'm leaving it alone.

The rename has to land in StringResolver itself and at every other caller in the project, or the build will break. I'll search for any remaining formatText or getByKey references, including reflection or string-based lookups, though those seem unlikely. A test should confirm that fillPlaceholders still replaces indexed markers as before. For example, formatIdPair(3, 7) should still produce "3.7", and a template with four markers filled from a four-element array should give the same result as it does today.